Calling setShowNotification on a file-processing action currently does nothing. The ffmpeg service decides on its own whether to show a notification, and whether to scan the output into the media store after success, so a screen cannot ask for either. I want the action's own choice to be honoured when it is made. It must survive the trip to the service, since the action is saved and restored on the way there. When no choice is made, the service should keep deciding as it does now. Without this, results that a screen needs can end up with no store entry.

Today setShowNotification on FileProcessAction has an empty body. Its Javadoc says the service decides on the notification itself through FFMPEGService.isNotificationEnabled. That method compares getEndTime() against a fixed list of values, which looks like the wrong field for what reads as a list of action ids. The same check also gates the media scan after success. So a caller that wants the output scanned has no way to ask for it. The action is also written to a Bundle and read back before the service runs it, probably in another process, so a plain field is not enough. The choice has to be saved in the save method and read back in the restore method.

I'll store the choice as a nullable Boolean rather than a boolean. With a primitive, "never set" would read back as false, and that would turn notifications and scanning off for every action that never called the setter. I'll write the key only when the value is set. On restore I'll use containsKey so that a bundle without the key, such as one saved before this change, gives null again. I'll prefix the key with FFMPEGFileProcessAction to keep it clear of the other entries. The getter goes on the FileAction interface with a default of null, so other implementations keep the service's default behaviour. FileProcessAction overrides it. In the service, isNotificationEnabled should return the action's value when it is non-null, and otherwise fall back to the id list, now checked against getActionId().

A test should pin down two things. First, an action sent through the remote communicator with setShowNotification(true) has its output row in the media store by the time success is reported. Second, a save and restore keeps true, keeps false, and keeps an unset choice as null rather than false.